The dialog click handler that remembers its flag, type, context and permission listener sends clicks to a vaguely named generic AuthTypes entry point. AuthTypes should name its entry points by what each one does. This handler should route to the one for the positive-button path, so call sites and docs say what happens.

Right now DialogClickHandler holds the values captured when the dialog is built (flag, type, ctx and a PermissionResultCallback listener). Its onClick forwards them, with the dialog and the button index, to AuthTypes.onDialogClick. That name says nothing about which path runs. Meanwhile the other AuthTypes entry points are getting purpose-specific names: onNegativeClick, onCloseClick, onLocationSettingsClick, showAnytimeToast, requestLocationPermission. I'm renaming the target to onPositiveClick to match. The argument list and order stay exactly as they are, and `which` is still passed through, so behaviour shouldn't change, provided the renamed AuthTypes method keeps its current signature. That needs a check.

The class javadoc names the target method, so it has to change too or it goes stale. Every other caller of the old AuthTypes names must move in the same step or the build breaks. A compile check is the main guard. A small test can confirm that clicking the built dialog still reaches the permission callback with the captured flag and type.